The socket library's request-field type has moved, and the quote loader for protocol 5078 still builds its requested-field list with the old type. The loader should keep sending the same five fields with the library's current type, so the request still builds and encodes correctly.

Right now PkydQuoteLoader puts a SocketField array under Protocol5078.fieldListKey. The array holds timestampKey, noKey, msgTypeKey, codeKey and msgContentKey, in that order. The library now uses com.elveza.android.lib.net.socket.packet.Packet2 for these keys, and the 5078 keys are probably declared with that type now. If so, the SocketField array no longer matches and may not compile. The request encoder probably also casts the value to the new array type, so a SocketField[] would fail there.

I'll change the import and the array's element type to Packet2 and keep the same five keys in the same order. I won't add an adapter or keep the old type around. The other request builders (5056, 5066, 5068, 5074, 5076 and the stock version updater) are moving to Packet2 the same way, so one field type is used everywhere. A test should check that the map holds a Packet2 array with those five keys in order, and that the encoded 5078 request is unchanged.